On back press, MainFragment refers to a fragment manager type, HostFragmentManager, and a broadcast helper, BroadcastManager, that do not line up with the support-library APIs the rest of the app is moving to. MainFragment should use the support library's own classes, so that back navigation and the finish-activity broadcast keep working.

In onBackPressed, MainFragment takes getChildFragmentManager() as a HostFragmentManager. If it has more than one back stack entry, it pops one step. Otherwise it starts the login intent with forceLoginIntent, sends the ACTION_FINISH_ACTIVITY broadcast through BroadcastManager, and finishes the activity. Related files are moving onto the support library. bw now wraps a support FragmentManager, the notification handler calls LocalBroadcastManager directly, and WhosDownRefresher registers its receiver on LocalBroadcastManager. The helper types this fragment uses probably no longer match what getChildFragmentManager() returns.

I'll type the local as android.support.v4.app.FragmentManager and send through android.support.v4.content.LocalBroadcastManager. I'm using fully qualified names rather than new imports, the same way the notification handler does. I could wrap the manager in bw, but this code only needs getBackStackEntryCount and pop, so a wrapper adds nothing. A test should check both branches. With more than one entry, back only pops. With one entry, the login intent starts, the ACTION_FINISH_ACTIVITY broadcast arrives at local receivers, and the activity finishes. The receivers that listen for that action still need a check that they register on the same LocalBroadcastManager.